The work-order screen still loads its form data and submits new work orders to the backend over plain http. Both requests should go over https, like the rest of the app's traffic, so that creating a work order keeps working as the service moves to https.

In `WorkOrderNewActivity`, `getDataFromNet` builds a `BaseRequestParams` with the http address of the workOrder `toAdd.htm` endpoint. The commit path builds one for `add.htm` in the same way. Host and path stay the same. Only the scheme changes to https in both places. A shared base-URL constant would be tidier, but the two literals are hardcoded here and probably elsewhere, so I am keeping the edit small and leaving a refactor for later. Other screens likely have their own literals, and they still need a look.

The switch affects the tests. Some tests simulate a lost connection by pointing `http.proxyPort` at a dead port. That does nothing for https requests. In the `WorkOrderTest` and `VisitorRecordTest` tests that expect the "您似乎没有连接网络哦" footer, I need to set `https.proxyHost` to the local loopback and `https.proxyPort` to 1. I will clear both properties in the finally block rather than restore old values, because they are normally unset. The tests should check that the failure footer appears and that the next page still loads once the properties are cleared.